The home screen composables live in a class named q2.f, with single-letter methods such as b, d, f, g and l. That makes callers like the sort menu lambda hard to read. The class should sit in the app.home package with readable names, and every caller should point at the new names without any change in behaviour.

SortMenuLambda switches on its index. Index 0 calls q2.f.b with the dismiss and select callbacks, the composer and S.d_2.U(49). Any other index calls WidgetMenusKt.OverflowMenu. The comment beside it also names q2.f.b, so a reader cannot tell that it is the home overflow menu. The target class is being moved into app.home as HomeScreenKt, with b becoming OverflowMenu. This lambda is already in app.home, so the call needs no import. I am only renaming, not wrapping. A forwarding alias would leave the cryptic name alive, and the homemenus wrapper, which takes Function0 callbacks, adds an adaptation this caller does not need.

The arguments, their order and the flag value 49 must stay exactly as they are. Other callers also have to move: the ScreenContentLambda and ActionsContentLambda re-invokes, the uses of Offset in the colour-wheel code, and probably more. A compile of the whole project should catch any leftover reference to q2.f. A test would check that index 0 still shows the home dropdown and that other indexes still reach the widget menu.